The topic-tapping test launches the main screen one extra time and taps a hard-coded row 10 to check the Number entries. That duplicates work the loop already does and breaks silently if the catalog grows or is reordered. The Number check should instead follow the catalog's actual last row.

In tappingATopicOpensItsEntries, the loop runs from row 1 up to, but not including, CATALOG.size(). For each row it launches MainActivity, taps the row, and checks the resulting Main3Activity's class, its title and that it has 3 rows. Afterwards the test launches MainActivity again and taps row 10 to compare the entries against the three Thai number words. The literal 10 is only correct while Number is row 10. The extra launch also repeats what the loop's final iteration already did.

My fix is to declare topic before the loop and keep the activity from the last iteration. The Number assertion then reads rows(topic) directly, with a comment saying that the last row is Number. This ties the check to CATALOG.size() rather than to a magic index. The test still relies on Number being last, which the comment states. One edge case: if CATALOG ever had only one element, topic would stay null and the final assertion would fail. That is probably acceptable for a fixed catalog. No other code needs to change.